The booth model picker in the home module still builds on its own module-local layout binding. Meanwhile the shared booth-model layout, the enums, and other camera UI pieces now live in the common library. The fragment should use the shared booth-model layout from the common library, so there is a single copy of that screen's layout that other modules can reuse. The grid and selection behaviour should stay the same.

Today BoothModelFragment is typed on HomeBoothModelFragmentLayoutBinding, which comes from module_home's databinding package. Its initView extension runs on that binding and wires homeBoothModelAllTypeRcy to the picAdapter with a three-column GridLayoutManager. The layout is being consolidated into lib_common as CommonBoothModelFragmentLayoutBinding, so the home-module binding class either goes away or becomes a duplicate. I switch the import, the BaseFrameFragment generic argument and the initView receiver to the common binding. I keep the body as it is, which means the shared layout has to keep the view id homeBoothModelAllTypeRcy. An alias binding in module_home would only keep two layouts alive, so I do not add one.

Other things still need a look. Any other fragment that inflates the old home layout probably has to move to the common binding as well. If the old XML is deleted, nothing in module_home should still reference it. A test, or at least a manual check, should confirm that the fragment inflates, shows the three-column grid and still highlights the saved model.